The card-body composable class m_2 and its sibling restart and content classes type their callbacks as the unclearly named n6.e_2, n6.c_2 and n6.a_2 interfaces, and they return a6.x_2.a as their unit value. This makes them hard to read and keeps them apart from the standard Kotlin function types that Compose and the rest of the code expect. They should use the standard function types and the standard Unit, with no change in behaviour.

Today m_2 implements n6.e_2 as a two-argument callable taking the composer and a changed flag. It branches on kind. Kind 3 renders one clickable Row per ChipItem and calls third, cast to n6.c_2, with the chip on tap. Kind 4 draws an icon and its name. Both paths return a6.x_2.a. These are one-off names for what are really Function2, Function1 and Unit. I'm swapping them for kotlin.jvm.functions.Function2 and Function1 and for Unit.INSTANCE. I'm not adding adapters, because the callers that build these objects already hand over Kotlin lambdas. For example, ChipSection's restart block h_2 now casts its onClick to Function1, and an m_2 whose third doesn't match the new cast would fail at runtime.

The switch has to be made the same way across the whole set of files together. That covers h_2, d_2, c_2, IconsScreen, and SettingsComposables, where n6.f_2's a(...) becomes Function3.invoke. Done in pieces, the casts between n6.c_2 and Function1 would fail with ClassCastException. The invoke signature keeps the same shape, so overriding still works. Kind 3 still keys each chip with c.V(chip.id.hashCode()), so recomposition identity stays the same. A test should render kind 3 with two chips, tap one, and check that the Function1 gets that exact chip. It should also check that invoke returns Unit.INSTANCE for both kinds.